When the server answers with an empty body after a doctor saves a new follow-up record, or deletes one from a patient's follow-up list, the app crashes. Both screens should survive such a reply and leave the records as they were.

In both the save handler of AddFollowRecordActivity and the delete handler of FollowRecordActivity, onSuccess turns the body into a String and passes it straight to Tools.getGson().fromJson. It then calls result.getCode() with no check. For an empty body Gson probably returns null, so getCode() throws a NullPointerException on the UI thread. Malformed text would probably throw a parse exception instead. I could add a null check on result, but that misses the malformed case. So I wrap the parse and the whole code-dispatch block in a try/catch and print the stack trace. The 0, 40001 and fallback branches stay exactly as they are. On failure, tag stays unset and the delete path leaves list untouched, which is what I want.

The test logs in, seeds one existing visit for a patient, and opens both screens. It makes every request answer with an empty string. Saving must not finish the add screen. Confirming a delete must leave exactly one row in lv_follow_record.